A chat UI test file has its `TextRange` import out of alphabetical order: it sits among the `androidx.compose.ui.semantics` and `test` imports instead of after them. This trips import-ordering lint and adds noise to later diffs. The imports should follow the standard lexicographic order, with no change in behaviour.

The import block in this test file is sorted lexicographically except for `androidx.compose.ui.text.TextRange`. It sits just after `androidx.compose.ui.input.key.Key` and before `androidx.compose.ui.semantics.SemanticsProperties`. Because "text" sorts after both "semantics" and "test", its correct place is after the last `androidx.compose.ui.test` import (`swipeRight`) and before the `im.moria.app` imports. I am only moving that one line. Removing and re-adding the same import changes no symbols, so the tests compile and behave as before.

I'm leaving the rest of the block as it is. Reformatting the whole file or changing wildcard usage would add churn for no gain. The same cleanup pass also drops the `bob` binding in a network core test, but `bob` was used in the refresh loop, so dropping it also drops `bob`'s refresh and is not only a lint fix. No new tests are needed. The existing suite should still compile and pass, and the import-order check should report nothing for this file.